The manager post-submission flow is missing several things the new submit screens need. The screens cannot tell whether post tags, managed categories or audience targeting are offered, or whether the signed-in user may create posts from mobile at all. Users cannot attach documents within the community's file-count and file-size limits. A post that is created but whose upload then fails is reported only as a plain success or failure. Animated progress drawables keep running while the screen is hidden. Post-config and subscription-count loads should go through the same background job queue as the other submit caches.

Today this utility class loads the manage-user post config and the category subscription counts through the API client's `execute` entry point. Beyond that it only offers the `Getter` interface and a few text and category helpers. The new post-tag and category caches queue their loads with `addJobInBackground`. I want the two loaders here to use that same path, so that every submit-related request is scheduled the same way. I should still check what `execute` does differently, probably around threading and callback delivery. The `onSuccess` and `onFailure` callbacks here touch the activity, so they must still arrive on the main thread.

The submit screens need to decide which sections to show, and I don't want each fragment repeating that logic. So I'm adding small predicates here. Targeting is on when `SelectionCache` has options. Targets are on when `ManagedCategoryCache` has categories. Tags are on when the existing `getTagMode()` is anything other than `AllowOrRequireEnum.Disabled`. Submit is on only when the user has the `editPost` permission and the mobile settings set `enableMobileManagerContentCreation`. These all read singletons that may not be loaded yet. Calling them before the settings and the post config are in place would either give a false "disabled" or throw. Callers need to ask only after `loadPostConfig` succeeds, and I should check where the screens call them.

For documents, the limits come straight from the settings: `documentAttachmentMaxFileUploadCount` for the count, and `documentAttachmentMaxFileSizeInMb` for the size, which I turn into bytes using longs so it cannot overflow. A picked file is not uploaded yet, but the attachment list already shows `DsApiDocumentInfo`. So I'm describing a local pick with the same type: the url is the content uri and there is no id. That lets one adapter show both uploaded and pending documents, and the upload step can tell pending ones by their missing id. I could have added a separate local-attachment class. That would mean two kinds of rows and conversions on both sides, so I'm not doing it.

To build that info I ask the content resolver for the mime type and query `OpenableColumns.DISPLAY_NAME`. Providers differ a lot. The cursor can be null or empty, and some providers throw. I catch `RuntimeException` and fall back to the uri's last path segment, which can itself be null. The extension is whatever follows the last dot. If there is no name, or the name has no dot, the extension stays null. A name ending in a dot gives an empty extension, which I can accept.

Submission is now several steps: create the post, then upload the documents. The post can be created and an upload after it can still fail. A lone `DsApiResponse` can't express that, so the outcome carries both the create-post response and a separate `DsApiError`. The screen can then say "posted, but attachments failed" instead of offering a retry that would create a duplicate post. The loading animation gets a lifecycle observer: it starts the `Animatable` on ON_START, stops it on ON_STOP and removes itself on ON_DESTROY, so the animation doesn't run in the background and the observer doesn't leak.

Tests should cover the following. `toDocumentInfo` should give the display name when the provider supplies one, the last path segment when the query returns null or throws, and a null extension for names without a dot. The byte limit should stay correct at large megabyte values. `isSubmitEnabled` should be false when either the permission or the mobile setting is off. The observer should start and stop the drawable on the right events and detach on destroy. The two loaders should still deliver their callbacks after moving to background jobs.